When the early hash join is sized for a very large left input, it ends up with a bucket count that is not a whole number of partitions. Bucket-to-partition lookups then go wrong. Big-input joins should still return correct results while staying within the bucket safety cap.

The code first recomputes NUM_BUCKETS as PARTITION_SIZE * NUM_PARTITIONS. The comment says this is done so every partition holds exactly PARTITION_SIZE buckets and bucket / PARTITION_SIZE always gives a valid partition. Then the safety precaution clamps NUM_BUCKETS to 100000 whenever it is larger, and it leaves PARTITION_SIZE as it was. After the clamp the invariant breaks. The last partition can come up short, and partitions near the end may have no buckets at all, so partition bookkeeping and flushing probably see the wrong sizes. Clamping only the total is the obvious shortcut, but it is exactly what causes the bug.

My fix is to keep the cap but apply it to whole partitions. I set PARTITION_SIZE to 100000 / NUM_PARTITIONS and then recompute NUM_BUCKETS from it. Integer division means the total can land a little under 100000, and that is fine. I still need to check that NUM_PARTITIONS can never exceed 100000, because PARTITION_SIZE would then become zero. A test should build an EarlyHashJoin with a huge size estimate such as 200000, for example in JoinTest's full outer join case, and check that its rows match the ordinary join.